The custom font widgets, such as the radio button, still extend the old support-library AppCompat classes, and they read their font attribute through a separate ViewIds holder instead of the generated resources. The project should build against AndroidX and use the generated R resources directly, so it stays maintainable and compiles once the support library is gone.

CustomeRadioButton currently extends android.support.v7.widget.AppCompatRadioButton. It passes ViewIds.Styleable.CustomFontFamily to obtainStyledAttributes, then reads the asset path at index 0. A null value leaves the typeface unchanged. The other custom widgets (CustomCheckBox, CustomButton, CustomEdittext, CustomTextview) and the clock fragments have the same two problems, and I am moving them together. Leaving any class on the support package while the rest go to androidx would probably mix two incompatible AppCompat hierarchies.

The fix is to swap the import to androidx.appcompat.widget.AppCompatRadioButton and to use R.styleable.CustomFontFamily in place of the ViewIds indirection. I keep ViewIds out of the picture instead of repointing it, because R is already generated and gives one source of truth. The attribute index and the null handling do not change. Other files still need a look, such as Gradle dependencies and any remaining ViewIds references. To test, inflate a layout with and without the font attribute and check that the typeface is applied or left as it was.